When the server answers with an HTTP error whose body is not a JSON object with a string "message" (for example an HTML page or an empty body), the registration screen's error handler throws while parsing. The user never gets a readable error. Any HTTP error should instead show either the server's message or the generic "Something went wrong, please try again latter!" text.

In RegisterOnePresenter's error callback, an HttpException has its errorBody read as a string. That string goes to JsonParser, and the code then takes asJsonObject.get("message")!!.asString. Every step assumes the body is well formed. A null or empty body, a non-object element, or a missing "message" key makes it throw: a parse error, IllegalStateException, a NullPointerException from the !!, or an unsupported-operation error. It then fails inside the handler itself, so the user never gets an error message. The timeout and socket branches are fine. The comment in the success callback is also stale: it claims non-200 success codes just dismiss progress, but with() probably routes them to the error handler, so I'm rewording it.

I'm wrapping the whole read-and-parse in a try expression that yields the parsed message or falls back to the generic text. The same change goes into the other presenters that follow this pattern. A test should feed an HttpException with a non-JSON body, and one with JSON lacking "message", and check that the generic text is shown. A valid body should still show its message.